The receipt design settings form depends on call names that are hard to read and do not match the libraries' documented APIs. View binding goes through ButterKnife.a(view, this) and the delete menu is added with toolbar.k(...). It also uses a shared helper class whose name is being changed across the app, together with the other forms that use it. Please move this form onto the standard view-binding and toolbar menu calls and onto the renamed helper, so it builds and reads the same way as its sibling forms. Validation, messages and saved data should not change.

Today SettingReceiptDesignFormFragment inflates its layout and binds its fields with ButterKnife.a(view, this). When a design is loaded for editing, loadReceipt clears the toolbar menu and then calls toolbar.k(R.menu.delete). All of its text trimming, toasts and WIB timestamps come from AppHelper: getTrimmedTextOrEmpty, showToast and nowWib. The names a and k say nothing about what they do, and they are not the names the view-binding and toolbar libraries document. That makes the form hard to maintain and leaves it out of step with the other forms.

The helper class is being renamed to DateUtils across the app, and the unit, supplier and product bundling forms are moving to it at the same time. So this fragment has to follow, or it will point at a class that no longer exists. The new name is a little odd for a class that also shows toasts and trims text. I keep the rename as it is rather than splitting the class, because that is a separate question and splitting it here would break the parallel edits in the other forms. The three methods keep their signatures, so I only change the class qualifier at each call site and the import.

For binding I switch to ButterKnife.bind(this, view). The arguments swap places: the target, this fragment, comes first and the source view second. This is the one spot where a mechanical rename could quietly go wrong, so I check the order. I keep the returned Unbinder in the same unbinder field, so whatever releases it later does not need to change. For the menu I use toolbar.inflateMenu(R.menu.delete). That call adds items on top of the existing menu rather than replacing it, so the getMenu().clear() just before it has to stay. Otherwise calling loadReceipt again would stack duplicate delete items.

The rest of the save path should stay exactly as it is. An edit with a null receiptId still gives "Terjadi kesalahan, silakan coba lagi". A blank trimmed name still gives "Nama wajib diisi", and no type radio checked still gives "Pilih jenis nota". Creation fields are still set only when mode == 1. Update fields and setSync(false) are still written on every save. Header and footer are still saved trimmed whether or not their switches are on. The ordering comment near the end also still holds, because the design must be built from settings after all the setters run. Nothing in that logic depends on which class holds the helpers.

Other places still need a look. The import block has to drop AppHelper and take DateUtils, and any other file still calling the old name or the short ButterKnife and Toolbar forms has to move too. Otherwise the build will break on the removed class. The listener FragmentCallbacks(this, 14) passed to setOnMenuItemClickListener stays as it is here. I have not checked whether it is being renamed elsewhere, the way some listener classes are in the bundling form, so I should confirm that before finishing.

A test should show that the form's views are bound after onCreateView, so the toolbar title reads "Pengaturan Desain Nota". In edit mode, calling loadReceipt twice should leave exactly one delete item. Each of the three validation errors should still show its message and block the save. A valid new save should set created and updated timestamps, the employee ids, a type of 1 or 2, trimmed name, watermark, header and footer, and a false sync flag.